On the suggestion screen, tapping submit shows "平台会在一段时间后回复您哦" right away, before the server has answered. The user is told their feedback was received even when the request fails, and a failed submission produces no visible message at all. The confirmation should appear only after the server accepts the suggestion, and a failure should tell the user to try again later. Separately, the message-queue consumer can still open a connection after the screen has been torn down, and that connection is never closed.

Right now `onClick` builds a `NormalPostRequest`, adds it to the request queue, and immediately shows the "platform will reply" toast. The response listener clears `et_content` and calls `duquyiji()` only when `code` is "10000". `mErrorListener` only logs the `VolleyError`. So the toast is unconditional, and an error is silent from the user's point of view. The fix is to move the toast into the "10000" branch and have `onErrorResponse` show "提交失败，请稍后重试". A non-"10000" code still shows nothing. That is unchanged and probably worth a later look.

The consumer has a separate race. `basicConsume` runs off the UI thread and assigns `connection` and `channel` from `factory.newConnection()`. The teardown runnable closes `channel` and then `connection` if they are non-null. If teardown runs before `basicConsume` has assigned them, it finds nulls, and the consumer then opens a connection that nothing ever closes. Null checks alone can't fix this, because the two threads interleave. I'll add a `destroyed` flag and make `basicConsume` synchronized on the activity, returning early if the flag is set. Teardown will set the flag and close both inside `synchronized (SuggestionActivity.this)`. Once teardown holds the lock, a later `basicConsume` sees the flag and returns. If `basicConsume` holds the lock first, teardown waits and then closes what it created.

One cost of this: if `newConnection` blocks for a long time, teardown blocks too. That is acceptable because teardown runs on its own thread in the runnable. Tests should check that the success toast appears only on a "10000" response and that the failure toast appears on a Volley error. They should also check that calling `basicConsume` after teardown creates no connection.